On a user's card, a burn-after-reading photo that the viewer has not yet opened gets no burn badge and no "unviewed" label. The marking should follow whether the photo is burn-after-reading, not whether it has been viewed. Viewers otherwise cannot tell these photos apart before opening them.

In ImagAdapter2's bind method, the burn-photo branch is gated on isLook == 1, and the same isLook check is repeated inside it. So only photos already viewed enter that branch. An unseen burn photo never shows the is_snapchat badge or weifen_tv, and it never gets the burned-image loading. The outer condition should be item.getFire() == 1, so every burn-after-reading photo gets the badge. The inner check on isLook then picks between the burned state (yifen_tv) and the unviewed state (weifen_tv).

Holders are reused between photos. Right now only yifen_tv is reset before the branch, so a weifen_tv left visible by an earlier burn photo could stay on a normal photo. I'll reset weifen_tv next to yifen_tv. The inner check can reuse the isLook local instead of calling getIsLook() again.

A test should upload an album photo with fire set to 1 that has not been viewed. It should check that the first item on that user's card has both is_snapchat and weifen_tv visible.